Dragging the resize anchor below the 40dp minimum height is supposed to leave the panel's size alone. Instead, the next layout pass shrinks the panel to the too-small height anyway. A drag under the minimum should have no lasting effect on the panel's size.

In AnchorTouchListener's move handling, I take the view's LayoutParams, which is probably the same object the view keeps, not a copy. I then write initialWidth and initialHeight plus _yDelta into it before checking the 40dp minimum. When the height is too small, I skip setLayoutParams, but the shared params object has already been changed. Any later requestLayout from anywhere then lays the panel out at the rejected height. The guard only withholds the layout request; it does not keep the value out.

The fix is to compute the candidate height in a local variable and run the density check on it. Only in the accepted branch do I assign lp.width and lp.height and call setLayoutParams. Cloning the params would also work, but deferring the writes is smaller. The test should drag below the minimum, then force a layout (requestLayout and idle the main looper) and assert that the height is still the previous accepted value.